The screen that should show a car's details as a list of lines draws nothing today, because no composable renders it. Each detail item should appear as a text line in a column, and tapping the list should run the caller's click action, so users can see and open their vehicle's information.

Right now ComposeUiKt only forwards to existing screens such as ModalContentB, which hands off to CarPriceInfoContent. Nothing renders the vehicle info list for the replayable lambda of kind 0, so that slot comes up empty. I'll add a composable that takes the items, a modifier, an onClick action and the usual composer and changed arguments. It emits a Column through i0.Nodes.emit, writes each item as text with w0.Ui.text, and puts the click on the Column itself, not on each line. That fits because onClick is a plain Function0 with no argument for which line was tapped. The per-item Function1 form that ServiceProductGrid uses doesn't apply here.

The caller's modifier goes on the Column as given. An empty list should give an empty but still clickable column. A test should check one text node per item, in list order, and that a tap on the column calls onClick exactly once.